ModelInfoEncoder contains several throwaway computations of 2 % 2 that are assigned to locals nobody reads, in a branch body, in read, and in decodeString. They add noise and compiler warnings without affecting behaviour, and they should go so the encoder reads cleanly.

In ModelInfoEncoder, the branch taken when i3 % 2 != 0 does nothing except compute 2 % 2 into i3b. The read method and decodeString each begin the same way, with 2 % 2 assigned to i. Each of these values is a constant expression stored in a local that is never referenced afterwards, so deleting them cannot change results, the order of side effects, or the state that stateOffset and stateCursor carry. I am deleting only those statements. I am not removing the now-empty if block or reworking the stateCursor arithmetic around it. That arithmetic writes a static field and may be observed elsewhere, and why it exists is unclear, so touching it goes beyond this cleanup.

No other file gets the same cleanup, and each site here needs the check that the local really is unused. A test should pin down that read and the string decoding produce the same output for the same inputs as before. It should also confirm that stateCursor still advances the same way.